On devices running Android versions older than KitKat (API 19), tapping the default-message share button on the result screen misbehaves when no default SMS app setting exists. It should instead open a general chooser, so users on those devices can still share by message.

On pre-KitKat devices there is no platform call for the default SMS app. So getDefaultSmsPackage reads the "sms_default_application" secure setting and passes it straight to getLaunchIntentForPackage, then resolves that intent. When the setting is absent, defApp is null. That null goes into the package manager, which probably throws or leaves a null intent that resolveActivity then chokes on. The fix is to return null early when the setting is missing. The existing contract already allows whatever the platform returns when there is no default, so a null package should leave the share intent untargeted and any app can take it. That beats inventing a fallback package.

In ResultTest I pin this down. I force Build.VERSION.SDK_INT to 18 with ReflectionHelpers, tap btnShareMessageDefault, and assert that the chooser target has a null package. I still need to check that ExtraUtils.getCurrentSdkVersion reads SDK_INT, so the override really reaches the pre-KitKat branch.